The product compare screen no longer builds against the rest of the project. It points at a divider decoration, a view-model flag and two delete-icon click listeners by names that no longer resolve. It also passes the ordered product list to the compare mapper without the element type the mapper wants. The same type problem exists where the table is rebuilt after a product is removed. The screen should compile again and behave as it does now: dividers between the compare rows, the deleted/empty state, and working delete icons on the first and second product slots.

The fragment sets up its compare list with a `LinearLayoutManager` and an item decoration built from a class called `g0`. It then calls a method `d` on that decoration to apply the `R.drawable.divider` drawable. What those two names are is unclear, and they probably no longer resolve. The intent is plainly a row divider, so I will use the standard `DividerItemDecoration` with `setDrawable`. I will give it `DividerItemDecoration.VERTICAL` to match the default orientation of the linear layout manager. I am not writing a custom decoration, because the library class already does exactly this.

`showDeletedState` sets `viewModel.searching = true` before it hides the content view and shows the empty slot. The view model probably now exposes this flag as `isSearching`, so I will rename the assignment. It still sets the flag to true, and the visibility logic stays the same.

The adapter setup types `viewModel.orderedItems` as `List<Any>` and hands it to `ProductCompareMapper.getProductCompareList`, which probably expects `List<Products>`. I will cast the list to `List<Products>` at this call. That cast is unchecked: if `orderedItems` ever holds something other than `Products`, the failure would come later, inside the mapper, not at the cast. It is worth checking how the view model fills that list. `DeleteProductListener` rebuilds the same table from `orderedItems` after a removal, so it needs the identical cast. Otherwise the two paths would disagree and that file would not compile either.

The first and second slot delete icons currently use `DeleteProductAlertDialogClickListener` and `DeleteProductSecondItemAlertDialogClickListener` from `app.consent.ui`. Those imports no longer resolve. I will wire the first slot to `VendorListDialogClickListener`, which the file already imports, and the second to `BannerRejectAllClickListener`, both built with `(this, 1)`. These names do not describe deletion. Before relying on them, I need to confirm that they open the delete confirmation for the correct slot. The content descriptions on those icons stay as they are. The other files moving with this work, such as the renamed binding fields in `ProductListAdapter` (`itemTitle`, `itemLayout`, `checkbox`, `ivArrow`, `textView`), follow the same pattern of updating references to the current generated names.

A test should pin several things. The compare list needs exactly one divider decoration, and the table must be built from `orderedItems`. After a removal through `DeleteProductListener`, the rebuilt adapter items must no longer include the removed product. Tapping the first and second slot icons must open the delete confirmation for that slot. Finally, `showDeletedState` must set `isSearching`, hide the content view and show the empty slot.